When we wait for a calendar events result, the wait can return at once with a stale CalendarEventsResultMessage that the base message stream replays on collection, not the response to the request we just sent. The wait should return only a result that arrives after waiting starts, so callers never act on old calendar data.

Today waitCalendarEventResultMessage collects observeBaseMessage, keeps only CalendarEventsResultMessage and takes the first one. The doc comment already admits that the stream may replay a message when collection starts. If that replayed value is an earlier calendar result, first() completes at once with stale data, and the real reply is ignored. I'll treat observeBaseMessage as replaying exactly one value on collection, probably StateFlow-like; I should confirm that in its implementation.

The fix is to skip the first emission before filtering, with drop(1). The drop has to come before filterIsInstance, because the replayed value is skipped whatever its type. Dropping after the filter would throw away a genuine new result whenever the replayed value is some other message type. There is an edge case: if the stream does not always replay, drop(1) would eat a real message, so that assumption matters. I'll update the doc comment to match. A test should seed the stream with an old calendar result, emit a new one, and check that the new one is returned.